In the diary list screen, running a new query while an earlier one is still loading can mix or wrong the results. Every request fills the same shared list from its own background thread. A slow earlier response can land after a newer one, which leaves stale or interleaved entries on screen, or lets a later page append to the wrong results. Each query or page load should show only the results of the most recent request. Responses from superseded requests should be ignored, so the list always matches what the user last asked for.

Today getList clears dailist and starts a worker thread. That thread parses the server response straight into the same dailist field, then sends an empty message to listHandler, which dismisses the dialog and either replaces or appends to the views depending on pageNO. The comment above getList assumes the list is only read after the message arrives. That assumption breaks when two requests overlap. A second getList clears dailist while the first worker may still be writing into it, and both workers later signal completion. The handler then renders whatever mix is in the shared list, possibly twice, and pageNO may no longer match the data.

I plan to give each request its own fresh LinkedList and a sequence number taken from a new counter field that getList increments on the UI thread. The worker fills only its private list and puts the number in msg.arg1 and the list in msg.obj. The handler, also on the main thread, drops any message whose number is not the current one and otherwise adopts the list as dailist. That way the counter is only touched on the main thread. Locking the shared list would be the alternative, but it would still let a stale response render, so a generation check fits better. When the fetch throws, the message is still sent, now carrying the number and an empty list.

One edge case is the stale message returning early without dismissing m_Dialog. getList assigns a new dialog each time, so the older one is probably left showing, and this needs a look. A test should fire two overlapping requests, complete them out of order, and check that only the newer page is shown.